The view-binding classes resolve their view ids through a second name for the id class, R.ViewId, which is an empty subclass of R.id. In another module a similar alias, ViewIds, exists. The result is that there are two spellings for every id, and id lookups do not read like standard Android code. The bindings should use R.id directly, and the redundant alias should go away, so that callers have one obvious way to name an id.

At present each binding sets `id = R.ViewId.someName` before calling `ViewBindings.findChildViewById(rootView, id)`. In this file that covers btnFontSizeMinus, btnFontSizePlus, llFontSizeAdjust, rvColorList, seekBarFontSize, tvFontSizeLabel and tvFontSizeValue. `ViewId` adds no fields of its own. It only extends `id`, so `R.ViewId.x` and `R.id.x` are the same static int. The alias buys nothing, and it is the only reason `id` has to stay non-final.

I am going to drop the alias entirely instead of leaving it in as deprecated. Keeping it would preserve the double naming that is the actual complaint. Without `ViewId`, `id` can become `public static final class`, as the other nested classes probably already are. Every binding that still says `R.ViewId` then stops compiling. That is the point: the compiler lists every reference, and I fix each one to `R.id`. That includes FragmentColorListBinding, the item, popup and bottom-sheet bindings, and probably others I still need to sweep. The id values, the lookup order and the missing-id reporting all stay exactly as they are, because only the qualifier changes.

PinnedIdsTest currently asserts that `R.id.tvTitle` equals `R.ViewIds.tvTitle` in the clip module, and that `R.id.tvFontName` equals `R.ViewId.tvFontName` in photoedit. Those two assertions have to go along with the aliases. The existing check, with 2618 ids checked and an empty list of wrong ones, still pins the numeric values. I should also search the project for any remaining `ViewIds` or `ViewId` references outside the generated bindings.